The view binding classes for the conversation item layouts, and several others, do not compile. Their bind methods look up views through `R.Id.<name>`. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so `R.Id` does not resolve. Every lookup in these bindings fails, and any screen that inflates these layouts cannot be built. The bindings should refer to the real id class so that each view lookup resolves to the id declared in the layout XML and the project builds again.

Right now the `bind` method in `ItemConversationRightBinding` sets `id` to values like `R.Id.div_right`, `R.Id.imageView2`, `R.Id.imgCopyRight` and so on through `R.Id.tvMeanRight`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The lookup pattern itself is fine. The problem is the qualifier. Android generates ids under the nested class `R.id` in lowercase, and Java is case-sensitive, so `R.Id` names a class that probably does not exist. Every one of these assignments is a compile error rather than a runtime miss.

The fix is to change `R.Id` to `R.id` on each id assignment and leave everything else as it is. That includes the field names, the casts to `AppCompatImageView`, `LinearLayout` and `CustomTextView`, and the `missingId` break structure. I could instead add some alias class named `Id` or rework the lookups, but that would be inventing structure to cover a casing mistake. The bindings should match what the resource compiler actually emits. The existing comments stay accurate. `div_right` keeps its snake-case id while the field is `divRight`, and `imageView2` is still shared with the left layout but scoped to this root.

The same mistake shows up in `ItemConversationLeftBinding`, `LayoutHskPreviewViewBinding` and `ActivityIntroHskBinding`, and likely in other bindings too. I should search the whole project for `R.Id.` so that none are missed, since one leftover would still break the build. As a check, the project should compile. Inflating each layout through its binding should also succeed without throwing the missing-view error, which confirms that every id name still matches its XML declaration.